After an auto-on item is saved or removed, the UI tells the background service to reload the auto-on list by sending the bare number 100. Nobody reading the call can tell what it means, and it can silently drift from what the service handles. Each call should say by name which message it sends.

In AutoOnMenuView, the STATE_REMOVE branch renews the item list, saves it with WifiProcess.saveAutoOnList, and then calls mService.sendMessage(100). AutoOnItemDialog makes the same call in its OK path and its remove path. The literal 100 stands for "reload the auto-on list" in the service's handler. Nothing at any call site says so, and a renumbering in the service would not show up here. I will give the service a public name for this message, MSG_RELOAD_AUTOONLIST, on SmartWifiService, and import that class where it is needed.

The value has to stay equal to what the service's handler already checks, so behaviour does not change. Someone should still look at the handler to confirm it is keyed on that same number, and check for any other sendMessage(100) callers. I will leave ServiceAgent's sendMessage signature alone. A test should check that removing an item still makes the service reload the list.